The deep-link unlock step, and several other step functions on the main, registration and bike screens, refer to their base class, function interface, null checks, equality helper, reactive stream type and unit value through short, unclear names such as eo.r_2.r, ax.n_2 and fy.t_2.a. Readers cannot tell which checks run or what a branch returns without looking each one up. These references should use their usual, recognisable library names so the code reads plainly. Behaviour must not change: the same toasts, streams, null checks and return values as today.

Today DeepLinkUnlockFunction extends sy.j_2 and implements ry.c_2, and its x method picks a step by branch. Branch 0 takes a Boolean saying whether a bike with the given name exists. An empty or null name, or a found one, leads to the current bike, taken once, and then branch 1. A non-empty name that is not found leads to an error toast. Branch 1 handles a BikeStatus2: an active bike that supports unlock gets its connection state with a one-second delay, one that does not gets a "not supported" toast, GalviVan gets a "no bike" toast, and anything else throws NoWhenBranchMatchedException. The default branch parses customerData with moshi and either picks the first bike whose frame number or frame serial equals bikeName, or notifies eventSubjectB. Every check and stream in this method goes through names that do not say what they are.

The need is readability, not a fault. From how they are used, eo.r_2.r is the parameter null check, because it is called with argument names like "hasBikeWithName" and "data". eo.r_2.q is the expression-value check, because its message is the text of the getString call. eo.r_2.j is equality and eo.r_2.o is a plain not-null assertion. ax.n_2 is the RxJava Observable, ax.q_2 is ObservableSource, fy.t_2.a is kotlin.Unit.INSTANCE, sy.j_2 is Lambda and ry.c_2 is Function1. I write each one as its fully qualified name, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.Observable. I could add imports and use short names, but qualified names remove any doubt about which class is meant while the file still uses other unclear packages. They also do not clash with existing imports such as kotlin.NoWhenBranchMatchedException.

I keep the change to these references. The operator calls on the streams (a0, Z, H, I, s, Y) and names such as p5.h_2, kh.f0_2, kh.r_2 and yx.e_2.c stay as they are. Renaming operators would mean deciding what each one is for, and one wrong guess would change behaviour in a change meant to be only about names. The ternary in the frame-match check also keeps its shape. Only the equality calls inside it change, so the order stays the same: frame number first, then frame serial, and the first match in list order wins.

Each alias has to map to the same target in every file. MainStepFunction, RegistrationFlowFunction and BikeCommandLambda already need the same renames: base class, interface, checkNotNullParameter, and Observable and ObservableSource in method signatures. If one file maps r to a different check than another, the classes would still compile but would fail with a different message. So I apply the mapping the same way everywhere and then search the project for any remaining eo.r_2, ax.n_2, ax.q_2, fy.t_2, sy.j_2 and ry.c_2 that still need the same treatment.

A few edge cases matter. Observable.H is a static call on the type, so after the rename it still has to resolve to the same static factory. checkNotNull on customerDataJson and on the parsed object must still fail fast when "customerData" is missing or parses to null. The default branch must still return Unit.INSTANCE on both paths and pass that same value to eventSubjectB.

Since behaviour is meant to stay the same, tests should lock in today's results. Branch 0 with an empty name, and with a found name, goes on to branch 1. A name that is not found produces a toast with the named-bike-not-found text. In branch 1, an unsupported active bike and GalviVan each produce their own toast. A null parameter throws the same null-pointer failure as before. In the default branch, a list with no bikes notifies eventSubjectB with Unit. A clean build across all touched files is the first check.